The app's activities cannot all build on the app's own base activity, which today only forwards lifecycle callbacks to the application. Screens that rely on a base class to set their layout, bind their views, lay their header under a see-through status bar, run their setup step and drop their Rx subscriptions on destroy need that behaviour here. Without it, moving them onto this base class breaks them. The app's base activity should provide all of this, while existing screens that set their content themselves keep working unchanged.

Right now this BaseActivity does little beyond lifecycle forwarding. In onCreate it calls dispatchActivityCreatedInner on BaseApplication when hasBaseApplication() is true, and the other callbacks work the same way. It also holds a main-looper Handler and the resumed/started flags. It never sets a layout, binds views, touches the status bar, or tracks subscriptions. At least one screen is being switched from the lib_common base activity to this one, and that screen probably depends on those conveniences. I still need to check what the lib_common version actually offers.

The screens moving over do not all use the same names for their hooks. Some return a layout from getLayoutId and others from getLayoutResId, so getLayoutId defaults to getLayoutResId. The init step has even more names: initViews, initPage, onInitData, initContent, onSetupView, initData and onInit. I am not going to rename every subclass at once. Instead, each default falls through to the next one, so whichever name a subclass overrides is the one that runs. The downside is that a subclass overriding two of these without calling super cuts the chain at the first. I will look for any screen that does that.

The setup runs right after the application dispatch in onCreate, in this order. First readIntentExtras runs. It is always called, even with no layout, so extras parsing does not depend on layout handling. If the layout id is 0, I return early, which leaves screens that call setContentView themselves untouched. Otherwise I call setContentView, then ButterKnife.bind. Next, the status bar becomes transparent if there is a header view, or if useImmersiveStatusBar or isStatusBarTransparent says so. Only a non-null header gets StatusBarUtil.fitStatusBar. The init chain is skipped when isFinishing() is true, so a screen that calls finish() on bad extras does not go on to touch views it will never show.

For subscriptions, there is a CompositeDisposable. addDisposable ignores null, and onDestroy disposes everything before calling super.onDestroy and the destroyed dispatch. That way no callback lands on a dying activity. Because this runs after super.onCreate, subclasses that call super first still get their views bound before their own code. I need to check that none of them bind ButterKnife a second time. Every screen that imports the lib_common base class should also move over, with its hook names checked against this chain.

Tests should cover these cases. A subclass returning 0 gets no content view, but readIntentExtras still runs. A subclass overriding only getLayoutResId gets its layout set. Overriding only onInit, or only initViews, runs exactly once. Calling finish() inside readIntentExtras skips the init hook. A null header with neither flag leaves the status bar alone. Disposables added through addDisposable are disposed on destroy, and passing null does not throw.